On the course search screen, choosing a type filter before typing any search fails. The course list stays empty, or the screen probably crashes, when it should show that type's courses. Separately, deleting keywords one at a time from the recent-search history until none are left does not last: after reopening the screen, the deleted keyword is back. Both should work, so a filter works from the start and a deleted keyword stays deleted.

The refresh path resets paging to page 1 with a page size of 10, then calls mAdapter.clear() before searchSKUList(). When a filter is picked before any search, mAdapter probably has not been built yet, so clear() fails. I will build it with initSKUAdapter() when it is null and clear it otherwise. I prefer that to creating it early, because it keeps adapter setup lazy as it is now. The course callbacks for success, failure and empty results fill or clear mData but call mAdapter.notifyDataSetChanged(). From the names, mData probably backs mSPUAdapter, so the list never redraws and mAdapter may be null at that point too. Those three calls should go to mSPUAdapter.

For the history, the clean-history comment says onPause skips saving an empty history, which is why clearing everything writes the value straight away. Removing single entries has no such step. When mRecentStr becomes empty after a removal, onPause writes nothing and the old KEY_SEARCH_HISTORY value stays. I will save an empty string at that moment, matching what clean-history relies on. Removals that leave entries behind are still saved through onPause as before.

A test should pick a project filter on a fresh screen and expect one row in lv_coach. It should then close the only history entry and check that a newly built activity shows zero history rows.